The code that reads the stored newline-separated id list in PayloadHolder2 splits and blank-checks strings through a local StringUtils2 helper. It should use the Kotlin standard library string functions instead, like the other call sites being moved the same way, so there is a single implementation to trust and maintain.

At present the stored preference string is split on "\n" with StringUtils2.split(string, new String[]{"\n"}, 0, 6), and any part for which StringUtils2.isBlank is true is dropped. A null or empty preference skips that branch, and the comment says the method then returns CollectionsKt.emptyList(). The helpers take the same arguments as kotlin.text.StringsKt, so I can import StringsKt and call StringsKt.split and StringsKt.isBlank with identical arguments. That keeps the trailing 0 and 6 and avoids rewriting the loop with String.split, which treats trailing empty parts differently.

The other call sites get the same treatment: isBlank, split and trim move to StringsKt, asList to ArraysKt, and joinToString, first and throwIndexOverflow to CollectionsKt. Whether StringUtils2 and the other helpers still have callers needs a look before deleting anything. A test should confirm that "a\n\n b\n" yields ["a", " b"], so blank lines are dropped and kept lines are not trimmed, and that null or "" gives an empty list.